The click streams on the search home screen and the talk viewer screens carry their (holder or position, story) pairs in a pair type with an unclear name, d_2. Other streams in the same adapters, such as the recommend-tag clicks, already use a different Pair type. Subscribers therefore deal with two pair types that do the same job, and the streams do not line up across holders and adapters. All of these click and impression streams should carry the standard AndroidX Pair, so every consumer reads them the same way. Click behaviour must not change.

SearchHomeStoryFirstViewHolder keeps three subjects: contentClicks, moreClicks and userClicks. Each is typed b_2<d_2<SearchHomeStoryFirstViewHolder, FeedStoryItem>>. In bind, every child row wires its mContent and mIvMore clicks, and a merge of the badge, username, dot and datetime clicks, through n0(o -> d_2.a(this, feedItem)) into the matching subject. The getters return them with the same type. SearchHomeAdapter mixes the two pair types. recommendTagClicks is declared with a fully qualified b.h.k.Pair, while the first-story top, menu and long-click subjects use d_2. TalkBlogViewerAdapter and TalkViewerAdapter type all their story click and impression subjects as d_2<Integer, FeedStoryItem>.

The need is consistency. d_2 and the other Pair are two names for one idea. Any code that moves emissions from a holder stream into an adapter subject, or that subscribes to both kinds, has to know which one it has. I am moving everything to androidx.core.util.Pair. That module is not yet imported in these files, but its Pair is the obvious common type. I could instead make d_2 the single type everywhere, or wrap it. That would keep the unclear name and leave the recommend-tag stream as the odd one out. The factory becomes Pair.create(this, feedItem), and consumers read the values through first and second.

Behaviour should stay the same. Each emission still pairs this holder with that child's feedItem, and the merged user-click target is unchanged. The existing comment notes that these clicks skip ClickMapper::canClick. I am not touching that wiring here; it is a separate question. Pair.create accepts nulls, so a null feedItem still produces an emission. If anything downstream relies on equality of the pair, for example a distinct operator, that code still needs a look. The equals and hashCode of d_2 may not match those of Pair.

Beyond this holder, I need to change the subject fields and getters in SearchHomeAdapter, TalkBlogViewerAdapter and TalkViewerAdapter. I also need to change every fragment or presenter that subscribes to these getters, since they probably read the pair's values through d_2's own accessors and must move to first and second. A test should check two things. A click on a child's content, more icon and username each emit exactly one Pair on the right subject. That Pair's first is the holder and its second is the bound FeedStoryItem. The adapter getters should also compile against the same Pair type the holders expose.